The Bluetooth test activity decides almost everything from terminal connection states written as bare numbers: 3 when connected, 2 when connecting, 0 when idle. These numbers show up in the pause and exit teardown, the menu, the disconnect items and the state-change message handler. The line view does the same with devices 0 and 1 for OhmMapper and GPS. Readers have to guess what each number means, and the comments repeat the numbers. The code and comments should name these states and devices, so the logic reads plainly and stays tied to the terminal's own definitions. Behaviour should not change.

Today the activity reads each terminal's state through getConnectionState() and getConnectionStateGPS() and compares the result with literal integers. A state of 3 triggers the stop-then-start reset in the pause path and in Destroy. It also hides the connect menu items and makes the disconnect items act. In the handler for MESSAGE_STATE_CHANGE, a switch on msg.arg1 sets isReceiving or isReceivingGPS on 3 and clears it on 0, while 1 and 2 fall through and do nothing. The comments explain all of this in the same numbers ("only in state 3"), so neither the code nor the comments say what 3 means.

These numbers mirror the state values that BluetoothTerminal reports, but nothing ties the two together. If the terminal's numbering ever changed, every comparison here would silently test the wrong thing. The activity already names its devices with DEVICE_OHMMAPPER and DEVICE_GPS when it checks msg.arg2. So the fix is to refer to the terminal's named states, STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, at each comparison and case label, and to rewrite the comments in those terms. Before I rely on those names I still need to check in BluetoothTerminal that they hold 3, 2 and 0. They also have to be static final ints, because they will be used as switch case labels, and a label must be a compile-time constant or the switch will not compile.

I could add local constants in the activity, or give getConnectionState() a wrapper such as isConnected(). A local copy just moves the same unsynchronised numbers to a new spot. A wrapper would hide the switch cases the handler needs anyway. Pointing straight at the terminal's constants keeps one definition. The change stays mechanical, and each check keeps its current structure.

In the switch, case 1 sits next to the connecting case and does the same thing. I am not yet sure which terminal constant value 1 corresponds to, so for now I leave it as a number rather than guess a name. The combined conditions must keep their exact shape: "connected or isReceiving" in the menu, and the receiving flag still being set when EmulatorView reports new lines even if no STATE_CONNECTED message arrived. Other bare-number checks in the activity, such as the one gating the mark button, still need a look. The comment there can be reworded to say "connected" now.

The line view has the same problem with devices. EmulatorView compares sp.iDevice and the iDevice argument of write() against 0 and 1. Those numbers choose the paint colour (blue, magenta or gray for GPS; green, red or black otherwise) and decide whether a line goes to the OhmMapper decoder or the GPS parser. Since the activity already defines DEVICE_OHMMAPPER and DEVICE_GPS, EmulatorView should use BluetoothTestActivity's constants. Its comments should also say "GPS lines" and "OhmMapper lines" instead of "device 1" and "device 0". This relies on those constants being 0 and 1, which I should confirm.

Behaviour should not change, so a test should pin the existing mapping. It should assert that STATE_CONNECTED, STATE_CONNECTING and STATE_NONE equal 3, 2 and 0, and that DEVICE_OHMMAPPER and DEVICE_GPS equal 0 and 1. It should check that a state-change message with STATE_CONNECTED sets the right receiving flag for each device and that STATE_NONE clears it. It should check that the connect menu item is hidden while connected. Finally, EmulatorView.write() should still send GPS lines to the parser and draw them in the GPS colours.